The Room query callables for player tickets and boards are hard to read. In PlayerBoardListQuery, the DAO is held in a field called `database`, which leads to expressions like `database.database`. The local Cursor is named `query`, which shadows the `query` field holding the RoomSQLiteQuery. Column indexes are numbered `columnIndexOrThrow` through `columnIndexOrThrow9`, and the results go into a bare `arrayList`. Sibling query classes share the same problems. I want descriptive, consistent names across these classes with no change in behaviour, so the mapping from columns to objects can be checked at a glance.

PlayerBoardListQuery runs its RoomSQLiteQuery through DBUtil.query against the DAO's database. It looks up nine column indexes by name and walks the cursor. For each row it parses `markedNumber` and `ticketList` with the DAO's numberListConverter. It builds a PlayerScannedTicket only if at least one of the seven ticket columns is non-null, and it always adds a PlayerScannedTicketWithMarkedNumber, even when the ticket is null. The cursor is closed in a finally block. The logic is fine, but the names get in the way of reading it.

There are two main sources of confusion. The first is the field `database`, typed as PlayerTicketDaoImpl, so reaching the real database reads `database.database`. The second is the local Cursor named `query` alongside the field `this.query`, so whether `query` means the cursor or the Room query depends on the `this.` prefix. The numbered indexes make the long null check and the constructor call impossible to verify without counting. `string` and `string2` hide which list is which.

I am doing a pure rename and not extracting shared helpers. The same seven-column PlayerScannedTicket construction shows up in SingleGameQuery, and a shared row mapper is tempting. But a structural change would mix behaviour risk into what should be an obviously safe edit. Clear names come first, and deduplication can follow on top of readable code. The new names follow the style some siblings already use. ClaimIdListQuery already has a `dao` field and a `cursor` local, and TicketQuery already uses names like `idColumn` and `dateColumn`. I settle on `dao`, `cursor`, and `<column>Column`, plus a noun for each result list: `boards`, `numbers`, `tickets`, `ids`, `gameNumbers`.

Everything observable must stay identical. That covers the order of the column lookups, parsing both number lists on every row even when the ticket columns are all null, and the exact OR-chain over the seven ticket columns. The constructor argument order must also stay the same, with `ticketNumber` read via getString and `date` via getLong, and the row count still used only as initial capacity. Each finally block keeps exactly what it has now. I need to check carefully that every renamed index lands in the same argument slot, because a swapped `gameNameColumn` and `nameColumn` would still compile.

The same renames apply to SingleGameQuery and NullableIntListQuery, which share the `database` field and `query` cursor pattern. TicketQuery's `PlayerDaoImpl` field also becomes `dao`, and the result lists in ClaimIdListQuery and GameNumberQuery get descriptive names. The renamed fields are public and final. Whatever constructs these callables passes the DAO positionally, so constructor calls are unaffected. Any code that reads the `database` field directly off one of these query objects would break, so I still need to search the project for such accesses before finishing.

Tests should pin the behaviour the rename must preserve. For PlayerBoardListQuery, an empty cursor should yield an empty list. A row with all seven ticket columns null should yield a board whose ticket is null but whose parsed lists are present. A populated row should map each column to the right PlayerScannedTicket property, which catches any swapped index. For SingleGameQuery, a test should check that only the first row is used and that no rows gives null. For NullableIntListQuery and ClaimIdListQuery, a SQL NULL should stay a null element rather than 0.